The export path of the import/export screen no longer lines up with the current view-model state and services. It reaches into a private state field and reads fields such as fileName, range, format, loading and errorMessage, which the state no longer uses in that form. It also relies on view-model and result members that no longer match. The export should read the chosen report type, date range and file format from the current state. It should save the downloaded file to storage and report the row count, saved path or error through the same state fields as the import and template-download flows.

Today ExportTask takes viewModel._state, reads current.fileName, current.range and current.format, and saves through viewModel.saveExportedFile. It takes the row count from exportResult.result.rowCount and writes loading, errorMessage and exportedFile back into the state. The sibling flows (ImportTask, ReadFileJob, templateDownload) are moving to one shared vocabulary: bizType, fileName, fileSize, busy, message, error and savedFile. This task still uses the old names, so it drifts from them. I'll get the state through the public viewModel.state and cast it to MutableStateFlow<ImportUiState>, the same way the other tasks do. That relies on the backing flow really being mutable, which I should confirm in the view model. The report type becomes secondaryType, the range selector becomes warehouseId, and the format becomes fileFormat. These mappings look odd, so I'll check them against how the screen fills those fields.

For saving, I'll call app.core.FileSaver.saveDownload with viewModel.context, exportResult.fileName, the MIME string and exportResult.bytes, and keep it on Dispatchers.IO. This matches templateDownload and avoids keeping a separate helper on the view model. The row count comes from exportResult.task.rowCount. Both the success and failure branches keep re-reading code.value before copying, so fields changed during the export survive.

Edge cases: range 0 passes null for both start and end. That only works because exportReport's searchDate and endDate now accept nullable strings. A null from saveDownload must still produce the "文件已生成，但保存失败" message. When rows is 0 or less, the row count stays out of the text. A blank or missing exception message falls back to "导出失败，请稍后重试". A test should pin down several things: the chosen start and end for ranges 0, 1 and 2; the csv versus xlsx MIME choice; busy going back to false on both paths; and savedFile and message being set from the saved record. It should also check that a field changed during the export is not overwritten.